The "cost time" reported in the shouldInterceptRequest log is wrong. It is computed only when the deferred async log runs, so it includes the logging delay and not just the interception work. The log should report how long the interception itself took.

Right now shouldInterceptRequest records startTime, does the offline-resource lookup, and then hands a lambda to AdLogUtils.delayAsyncLog. That lambda builds the log string and works out the elapsed time as System.currentTimeMillis() - startTime. Because the lambda runs later, probably on another thread after some delay, the subtraction happens at log time and not at the end of the interception. The figure then includes queueing and delay, which makes it useless for judging how slow offline resource checks are.

The fix is to compute costTime once, right before calling delayAsyncLog, and have the lambda capture that value. The existing comment already says isOfflineRes and resourceResponse are final by the time the log is built, so capturing another val is in line with how the lambda is used. Moving the whole log construction out of the async block would also work, but it would defeat the point of deferring string building. Nothing else needs to change. A test could stub the async logger with a long delay and check that the reported cost stays close to the interception time.